When a request through Connector fails and the server sends no error body, the code throws a NullPointerException instead of logging and returning null. Also, interrupts caught while waiting are swallowed. Failures should be reported cleanly, and the thread's interrupt status should be kept.

Both request methods in Connector behave the same way. They wait in a loop that catches InterruptedException, print the stack trace, and carry on. That clears the thread's interrupt flag, so any caller that checks for cancellation never sees it. I'll keep the printStackTrace and call Thread.currentThread().interrupt() in each catch so the status is restored. I'm not rethrowing, because that would change the method signatures and every caller.

On a non-success response, the code calls toString() directly on readFromStream(urlConn.getErrorStream()). getErrorStream() can return null when there is no error body. readFromStream then probably returns null as well, and the dereference throws. The fix is to hold the StringBuffer in a local and set errorMsg to null when it is missing. The logger line and the null return are unchanged.

I need to apply this in both methods. A test should stub a connection that returns an error code with a null error stream. It should assert that no exception escapes, that the method returns null, and that errorMsg is null.